The navigation, chip and screen lambdas, and the audio frame sender, still use the unclear helpers `h2.h_2.f` for parameter null checks and `U1.x.a` as the return value. A reader cannot tell what these calls do without digging. The wanted outcome is for these callbacks to use the standard Kotlin null-check intrinsic and `kotlin.Unit` directly. Behaviour stays the same: the same parameter names in the checks and the same callback logic. The code should then read plainly and fit the Kotlin runtime the project already relies on.

In this file every branch of the switch in NavRouteLambda does the same two things around its real work. Each one first passes its argument and the parameter name to `h2.h_2.f`, with names such as "$this$SwipeDismissableNavHost", "frame" and "result". Each one ends by returning `x.a`, imported from `U1`. From the way they are used, these are probably a not-null parameter check and the Unit singleton under names that tell the reader nothing. The nav graph setup, the audio frame path that counts dropped frames, and the credential result handling all sit between those two calls and don't depend on them.

I'll swap each check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings. I'll swap `x.a` for `Unit.INSTANCE` and import `kotlin.Unit` in place of `U1.x`. I thought about adding local wrapper helpers. Pointing at the real Kotlin runtime is clearer and matches how the sibling files are being converted: j_2, NoOpSlot (whose doc comment needs the same update), ChipLambda, ScreenLambda and LabelChipContent. Where those files keep a `done` local, its type becomes `Unit`. This only works if the replacement truly behaves the same. I need to confirm that `h2.h_2.f` throws on null the same way `checkNotNullParameter` does and that `x.a` is the same object as `Unit.INSTANCE`, because callers may compare the return value or rely on the exception. After that, `U1.x` and `h2.h_2` may have no users left; I still need to check the remaining files before deleting anything.

A test should pin down three things. Each callback returns the `Unit.INSTANCE` object itself. A null argument still throws, with the parameter name in the message. The frame branch still logs and counts a dropped frame when `g` returns false.